Download failures are logged in three places in the download helper, each with its own copy of the same "download failed" message, right before calling the shared failure handler. The logging should live in one place, so every failure path reports its cause the same way and future paths cannot skip it.

Right now the download callback has three failure paths. One is onFailure with an IOException. One is onResponse with a non-successful response, which gets closed first. The last is an IOException caught while reading the body. Each one builds its own "download failed: ..." string for XLog.e and then calls fail(), which only notifies mListener.failed() if a listener is set. The duplication is small, but it means any new failure branch has to remember to log.

I'll give fail a single parameter for the cause and move the XLog.e call into it. The parameter is typed as Object so it can take either an exception or a string like "HTTP " + response.code(), and string concatenation gives the same message text as before. I'm not adding overloads, since the message is built the same way in both cases. Behaviour stays as it was: the response is still closed before fail, and the early return is kept. fail is private, so only these callers need updating. A test should check that each failure path logs one message with its cause and calls the listener's failed() once. It should also check that a null listener is still fine.